On the e-shop redemption result screen for a company, pulling to refresh while an earlier page request is still loading can leave stale results. When that older request finishes, its items get appended to the freshly cleared list, so entries are duplicated or out of order. After a refresh, only responses to requests made after that refresh should update the list.

Today onRefreshBegin resets the requesting flags and clears the cursor, so a new first-page request can start even if an older one is still marked in flight. Every request passes the same shared listCallback to EShopRedeemListApi.listEShopRedeemWithCompany. That means a late response from the old request goes through the normal handling and is probably appended to the list the refresh just emptied. Nothing ties a response to the refresh it belongs to.

I'll keep a volatile counter that onRefreshBegin bumps. Each request captures the counter's value when it is issued and wraps listCallback in a small okhttp3.Callback. The wrapper forwards failures and responses only if the counter still matches. Otherwise it drops them, and for a dropped response it closes the response body so the connection isn't leaked. Volatile matters because OkHttp calls back on its own threads. Cancelling the old Call would be another option, but the API helper probably doesn't hand the Call back.

A test should issue a page request, trigger a refresh, then complete the old request. It should assert that the list holds only the new results and that the stale response was closed.